The account presenter's toast code is cluttered. Nearly every validation failure, network error and response-code branch declares a throwaway int (named `type`, `msgType` or `toast`), stores a string resource id in it, and uses it once to fetch the message. In the `onNext` callbacks and switch branches the variable is declared up front and reassigned in each branch. This makes the real logic (which check fires first, which code shows which message) hard to scan. I want each toast written as one direct statement. The messages shown, the order of checks and the flow must stay exactly as they are now.

Today every user-facing message in the presenter takes two statements. First `ResourceUtils2.getIdentifier(name, "string")` is stored in a local int. Then `view.showToast(ResourceUtils2.getString(local))` reads it back. The pattern appears in the real-name checks, the password checks, the SMS-send switches, `verifyOldPhone`, `modifyBindPhone`, `bindPhone` and the `onError` handlers. In several `onNext` methods the int is declared with no value before an if/else or a switch, and each branch assigns it. The variable never outlives the statement that follows it, so it carries no information. It is only noise around the branch structure, which is the part a reader actually cares about.

My fix is to nest the lookup directly inside the `getString` call inside `showToast`, and to drop the declarations. The file already uses this style in one place: `pwdMinLength` is computed as `ResourceUtils2.getInteger(ResourceUtils2.getIdentifier("pwd_min_length", "integer"))` in a single expression. I am following that precedent, not inventing a style. Java evaluates the nested arguments in the same order as the two statements did: identifier lookup, then string lookup, then the toast. So each branch makes the same calls with the same resource names in the same order.

The repetition suggests an alternative: a private helper that takes a resource name and shows the toast. I am not doing that here. It would add a new method for a cosmetic cleanup and hide the `ResourceUtils2` calls behind another layer. It also would not help the one matching spot outside the presenter. In the repository's `verifyPhone`, the verify type string is built through a `type` local in the same two-step way, and I will collapse that the same way, into a single `verifyType` assignment. A helper may still be worth doing later. This pass stays mechanical so it is easy to review.

I have to be careful not to disturb the control flow around these lines. The early `return`s after each validation toast must stay. The order of checks in real-name authentication (empty name, empty ID, name format, ID format) and in password change (length below `pwdMinLength`, then new equals old) must stay. Phone must still be checked before the code in the bind paths. In the success branches, `view.showHomeView()`, `view.showMainView()` and the phone-update logic must still run after the toast. Every `break` in the switches must survive, and the `SUCCESS` case in `verifyOldPhone`, which opens a panel instead of toasting, should be left as it is. The switches have no default branch now, and I am not adding one.

Beyond removing the locals, there is little else to change. I should check that none of the removed names (`type`, `msgType`, `toast`) is referenced anywhere else in these methods. A stray use would stop compilation rather than fail silently. I should also check that the explanatory comments above the switches and validation blocks still sit next to the code they describe.

A test should pin down behaviour, not shape. For each validation path it should assert that the expected resource name's message is toasted and that no data-source call is made. For each response code, it should assert the specific toast and any follow-up view call, such as `showHomeView` or `showMainView` after success. It should also assert that `onError` shows the matching failure message. If those assertions pass both before and after the rewrite, the cleanup is proven behaviour-neutral.